Tests built on the shared test base have no common way to wait for the app's asynchronous work to finish. Work that runs off the main thread and posts results back to the main looper leaves tests racing or hand-rolling loops. Tests need one dependable wait that advances the main looper and fails clearly if a timeout passes.

CampusTest starts the server replacement on a loopback port and offers helpers, such as the one that opens the screen an intent names. The app probably does network or other background work on real threads and then posts results to the main looper. Robolectric does not run those posted tasks unless the test idles the looper. One idle call can come too early, before the background thread has posted anything, and a plain sleep never drains the main looper. So I want a protected static helper, waitUntil. It takes a BooleanSupplier and a timeout in milliseconds. It loops until the condition holds, and each pass idles the main looper for 100 ms of shadow time and then sleeps 20 ms of real time so background threads can move.

Once the real time passes the deadline, it throws an AssertionError with "timed out", so a failure shows up as a test failure rather than a hang. If the condition is already true, it returns at once without idling. An interrupt during the sleep is rethrown as a RuntimeException. I need the BooleanSupplier import. The file probably already imports shadowOf, Looper and Duration, since the helper relies on them. A test should pin down that a condition met by background work is seen, and that an unmet one times out.